The page loading ring is drawn by a method called `renderFirst`. The name says nothing about what it does, so anyone reading a screen that calls it has to open `Layouts` to find out. The method should have a name that says it is the page loading indicator, and every screen should call it by that name.

`Layouts.renderFirst` draws the page loading indicator: a ring in the primary colour, pulsing and centred in the page, shown only while the `visible` flag is true. Its doc comment says so, but the name does not. Callers such as `RankScreen` pass it a loading condition like `result.status == ResourceStatus.LOADING`, and the call reads as if it renders some first item. I am renaming it to `LoadingIndicator` and keeping the same signature (changed, mask, composer, visible) and the same body. Behaviour stays identical, including the restart group key.

The call sites that need updating are `RankScreen`, `Components`, `ScreenHelpers`, `PageHelpers` and the kind-0 branch of `LoadingContent`, whose class comment also names the method. Its siblings `renderThird` and `renderFourth` probably deserve clearer names too, but I leave them for separate work. `WidgetsTest.loadingRingPulsesWhileShownAndItsLoopEndsWithIt` should call the new name and keep checking that the ring pulses while visible and that its animation loop ends when it is hidden.